The window recomposer lookup helper does not fit with its callers. EffectHelper expects a lookup that takes its `tab` composer and returns a ListenerSource it can pull a listener from. Today `rememberWindowRecomposer` takes a Composer2 and returns a WindowRecomposer, so the effect setup code cannot use it cleanly. The helper should accept and return the types its callers now work with.

Right now `rememberWindowRecomposer` reads `windowRecomposerLocal` from a Composer2 and casts the result to WindowRecomposer. If that is null, it builds one from the local view through `RecomposerFactory.fromView`. It then walks the ContextWrapper chain, starting from the context consumed via `CompositionLocals3.LocalLayoutDirection`, looking for a context that is a WindowRecomposer. The callers have moved to a `tab` composer and to ListenerSource. EffectHelper wants to call this helper and then use `getListener()` on what comes back, but today it reads `windowRecomposerLocal` directly.

I'll switch the parameter to `tab` and make the return type, the local variable, the cast on the consumed local, and the instanceof check in the context walk all use ListenerSource. The view lookup will go through `q50.f` instead of `CompositionLocals3.localView`. That name is unclear, so I need to confirm it really supplies the View. Whether `RecomposerFactory.fromView` returns something assignable to ListenerSource also still needs a look. EffectHelper is being updated to call this method. A test should check that a ListenerSource context found in the wrapper chain is returned, and that the null local falls back to the view path.